In the test helper class Game, the reflective get and set helpers each repeat the same steps to look up a declared field by name and make it accessible. This should live in one place, so the two accessors stay consistent and are easier to read, with no change in behaviour.

Right now get(owner, field) and set(field, value) each call getDeclaredField on the owner's class, call setAccessible(true), and then read or write the field. The only difference is that get reflects on the passed owner and set always reflects on canvas. I want one private static helper that takes the owner and the field name, does the lookup and the accessibility call, and returns the Field. Both accessors then shrink to a single line. The helper throws NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch blocks still turn failures into AssertionError.

Behaviour stays the same. Lookup still uses getDeclaredField on the runtime class, so fields inherited from superclasses still fail the same way as before. Callers need no changes. Existing tests that use get and set should pass unchanged. A quick check that a missing field name still raises AssertionError is probably worthwhile.